GetPrintableImage carries dead code that clutters the monochrome conversion and produces unused-variable warnings. An alpha value and a length counter are declared but never used, and a pointless alias of the pixel array exists. Remove them without changing the printed output.

In createRawMonochromeData, the loop reads A from Color.alpha for every pixel, but nothing afterward seems to consult it. The local length is initialized to 0 and, from what I can tell, never read either. Later, before calling setPixels on l_img, the code assigns pixel to outPixel and passes outPixel. That is only a second reference to the same array, not a copy, so it adds nothing. I still need to check the rest of the loop body to be sure neither A nor length is used further down.

The fix is to drop A and length from the declarations, delete the per-pixel alpha extraction, and pass pixel straight to setPixels. I am choosing not to make alpha meaningful, for example by treating transparent pixels as white. That would change the output, and this work is a pure cleanup. No callers need to change. A test should confirm that the monochrome raster and the bitmap from the dithering path come out identical to the current results for the same input.